The shared sheet helper that our bottom and centred dialogs use is named as if it were about empty states. It actually shows a sliding sheet over a dimmed page. The misleading name confuses anyone reading the dialog code, so the helper and its parameter holder should be named for what they do.

Every dialog here opens its sheet through EmptyStateComposables.Sheet and passes an EmptyStateParams that only carries a SheetEdge. That covers DeleteDialog, ReplayDialog, ContinueDialog, ShadowAreaDialog and ColorGiftDialog. The helper's own doc comment describes a sheet that slides in, slides out when visible goes false, then calls onDismiss. Nothing about it is empty-state specific, and SheetEdge already uses the sheet vocabulary. I'll rename the object to SheetComposables and the class to SheetParams. I'll keep Sheet, its signature and its slide-in/slide-out behaviour unchanged. I prefer this to adding aliases that keep the old names alive, because then the wrong name would linger.

This is a pure rename. Each caller needs its imports and call sites updated, including the DeleteDialog usage with coverPreloadAttempted. I still need to search the project for any other references to the old names, since a compile failure is the only thing that would reveal a missed one. There is no behaviour change to test. Existing dialog tests should pass untouched beyond the identifier updates, and a build that compiles is the check that matters.